PushCmdControl no longer compiles against the reworked shared HTTP, logging and entity APIs. It still calls the old request-builder, callback, log and NamePair method names. The push-message query needs to build again and keep delivering the same result to the registered callback.

Right now queryPushMsg builds its request with HttpManager.get().url(...).tag(this). Its success handler overrides onSuccess, logs through LogUtil.log and fills a NamePair with setName/setValue before passing it to mCallback.onResult. The base library's renamed API probably no longer offers those names. The builder now takes setUrl and setTag, the encrypted callback's success hook is onDataReceived, the debug logger is logDebug, and NamePair uses setFirst/setSecond. StudentInfoControl is being moved to the same names, and PayRecordControl to the same builder, callback and log names.

This is a rename only, so I am mapping each call one to one and leaving the behaviour alone. The endpoint "other/pushMsg", the params, the pushMsgCode/s pairing, the null check on mCallback and the FileUtil.FileLogger call all stay. What matters most is that onDataReceived really overrides the callback method, or the response is silently dropped. A test should check that a successful response reaches mCallback with pushMsgCode as first and the body as second.